Our activities declare that createPresenter() returns the library's bare MvpPresenter type, so screens depend directly on Mosby and lose our project's presenter type. Every activity should declare the app's own presenter base type instead. That keeps the library behind our base classes and makes presenter typing consistent.

In FavoriteSongsActivity, createPresenter() is declared as returning com.hannesdorfmann.mosby.mvp.MvpPresenter and simply delegates to startRefreshTimer(). Many other activities follow the same pattern with newPresenter(), showPayWayDialog() and so on. Each of them imports Mosby only to write this signature. I want the project's own com.miribex.uparty.base.BasePresenter in its place. Here I swap the import and narrow the return type.

For the narrowed override to compile, startRefreshTimer() must return something assignable to BasePresenter. The base activity's declaration of createPresenter() must also allow a BasePresenter return. Both probably hold, but I still need to check them. Some activities, such as SongListActivity and SingerTypeListActivity, have a createPresenter() that only forwards to newPresenter(). I can drop that forwarding method if the base class now calls an overridable newPresenter(). That is the same pattern elsewhere. There is little to test beyond compiling and checking that each screen still gets its presenter attached when it is created.